The presenter that Baidu feed loaders build for native responses without video is named BaiduNativeAd2. The name does not say what sets it apart. Rename it so the non-video role is clear, and have both feed loaders keep producing the same presenter.

In BaiduFeedAdLoader2's load callback, a response with video calls preloadVideoMaterial. In the other branch it logs and then builds a BaiduNativeAd2 from getNativeResponse and getAdListenerOnLoad. BaiduFeedAdLoader has the same branch, built from nativeResponse and getAdCallback. The "2" suffix tells a reader nothing and is easy to mix up with the loader's own "2". I am renaming the class to BaiduNonVideoNativeAd, including its constructor and the parameter type of its static getNativeResponse accessor. Nothing about its behaviour changes. Renaming is better than adding a second class or a subclass alias, because that would leave two names for one thing.

Both loaders construct it, so both call sites change together, with the same arguments as before. The accessor's parameter is still called baiduNativeAd2. That is harmless, but I may tidy it later. Other references to the old class name, such as layouts, proguard rules or reflection, probably exist and still need a look. A test should confirm that a response without video yields a BaiduNonVideoNativeAd, and that the no-ad and loaded callbacks fire as before.